Two branches in DailyCalendarItemFragment each look up a layout (the teaser in one, the normal one in the other) and then never use it. These unused locals clutter the code and set off lint warnings. The wanted outcome is cleaner code with no change in behaviour.

The fragment has two layout branches. The first hides the year and `normal` and also fetches `teaser` through `findViewById(R.id.fragmentDailyCalendarTeaser)`, but never uses it. The second sets the year text and hides `teaser`, and it also fetches `normal` without using it. Each unused local costs a view lookup, draws an IDE warning, and suggests to a reader that the view will be configured later when it isn't. In both branches I keep the lookup whose result is used and delete the other. This is part of a wider pass over unused or redundant locals in several classes.

I could suppress the warning or hoist both lookups above the branch. Hoisting would move code that is unrelated to this cleanup, so deleting the dead locals is the smallest change. `findViewById` has no side effects, so behaviour stays the same: each branch still hides the same view it did before. The one thing to check is that neither name is used later in its branch. A quick UI check should confirm that both the normal and teaser modes still render as they did.